The notification list adapter no longer builds against the rest of the app. It expects an older binding class and old view names for the notification row layout. It imports helper extensions, the auto-link text mode and the group click listeners from places or under names that no longer match. Notifications about roundtables (invites, live, upcoming and cancelled status, invite-more actions) need to render and respond to taps as they do now. The adapter should compile against the current layout binding and shared helpers, with the same on-screen behaviour.

The adapter inflates R.layout.layout_notification_item as NotificationItemBinding. Every bind reads views through names such as tvRtName, ivThumbnail, tvThumbnailName, tvDuration, tvLive, ivModerator, followerButton, followingButton, actionLayout, statusLayout, ivStatus and tvInviteStatus. It pulls goneIfNotNull and showIfNotNull from app.extensions and AutoLinkMode from a package under com.jalrivan.app. It wires clicks through three listener classes with short names, b_2, f_2 and l_2. None of that lines up with the project as it stands. The binding class for this layout is RoundTableItemBinding, and the views inside it carry different ids. The extension helpers live in a top-level extensions package. The auto-link widget comes from the luseen autolink library. The other files show the same kind of drift: Resource becomes StatusResult, and AnalyticsEvent fields are renamed. So this adapter is one of several call sites that must follow the current names.

The fix is to point the adapter at what exists. I type both createItemHolder and NotificationViewHolder with RoundTableItemBinding and keep the same layout resource. Each view reference maps to its current id: tvRTTitle, ivRtThumbnail, thumbnailTitle, rlRTThumbnail, duration, tvRtLive, ivModThumb, clinviteFollowers and clinviteFollowing with their followersCheck and followingCheck indicators, txtSearchInvite, txtReaction, accrejcontraint, divideraboveaccrej, linearlabel, image1, inviteMoreConstraint, divideraboveinvitemore, inviteNotitxt, btnAcceptNoti and btnRejectNoti. The listeners become ClickActionDispatcher, ActionClickListener and ClickDispatcher2, called with the same arguments as before. I could add aliases or keep the old ids in the layout. That would only spread the mismatch to every other screen that shares the binding, so renaming here is the smaller and clearer step.

One mapping needs care. The action-6 listener was attached to itemContainer. In the current binding the matching target is ivRTCardOptions, so the options action fires from that button and not from the whole row. I should probably confirm in the layout that nothing else expects a whole-row tap. The auto-link library also differs in form: its widget takes the modes through setAutoLinkModes with varargs, not through an array property. The mention colour call after it stays as it is.

All the logic stays the same. The duration formatting that drops a leading "00" stays. So does the cancelled branch that hides the duration and shows the cancelled status. The timers cancelled before restarting on a recycled holder stay too. The secret-roundtable branch still hides both invite buttons and flattens the newline in the search-and-invite label. bindStatus still hides accrejcontraint first and shows it only for hasConfirmed == 0 on a roundtable that has not happened. The partial-payload path keeps its shape and only sets the disabled state and the check indicators under the new names.

Beyond this file, the listener classes and the binding have to exist under these names with matching constructors. ClickDispatcher2 now receives a RoundTableItemBinding, so its parameter type needs a look. Every other user of the old names needs the same update, but those sit in other files.

For tests, compiling is the first bar. A bind test should confirm the right views are touched. For an owner item, linearlabel is visible and txtReaction shows the "invitations sent" string. For a non-owner item not yet happened with hasConfirmed 0, accrejcontraint and divideraboveaccrej are visible. A secret item hides clinviteFollowers and clinviteFollowing and has no newline in txtSearchInvite. A happened, cancelled item shows tvRtStatus and hides duration. The last check is that tapping ivRTCardOptions dispatches action 6.